On the scenario automations screen, tapping "open all" or "close all" updates the rows but does not make the save action appear. The user has to change some row by hand before the scenario can be saved. Either bulk action alone should count as an edit and offer saving, just as a single row change does.

Right now openAll and closeAll loop over mData, call updateEdits for each action with ENABLED_OPEN or ENABLED_CLOSE, and then call notifyChanges. Their javadoc says outright that nothing is emitted on editsSubject. So mEdited changes, but whoever subscribes to editsSubject never learns about it. That subscriber is probably what decides whether the save text shows, which is why a bulk action alone leaves save hidden. I plan to emit mEdited on editsSubject once after the loop, before notifyChanges, in both methods. A single emission avoids flooding the subscriber with one event per row. If every row already has the target state, mEdited may be empty after the loop. The emission still goes out, and the subscriber then has to decide from the map's contents, which I should check. The javadoc needs updating to match.

The scenario test should tap close_all on its own, assert that fragment_circle_save is shown, then save. It should check that the list shows Close for both rows and that the server stores both automations with action "close".